In the order service, the method that looks up an order by its ID stores the query result in a variable named `orderInsert`. The name suggests an insert operation, which misleads anyone reading the lookup path. Rename it to describe what it actually holds, with no change in behavior.

The lookup method first checks that the request is present. It then calls `orderComponent.getOrderInfoById(order.getOrderId())` inside a try block and sets `result` to true on success. Exceptions are logged with the message "getOrderInfoById 查询出错". When `result` is true, the list is turned into a JSONArray through `JsonUtil.coverModelToJSONArrayForClassType` and placed under "result" with the INFO0000 code. The local holding that list is called `orderInsert`, which reads like it was copied from an insert method. Nothing is inserted here, so the name is simply wrong.

I'm renaming it to `orderInfo` to match `getOrderInfoById`. The variable is local, so only its declaration, the assignment and the single use in the JSON conversion change. No other file is affected. The null initialization, the exception handling and the response codes all stay as they are. A plain rename needs no new test. Existing tests for the lookup should still pass, and it's worth confirming the method compiles with no leftover reference to the old name.